The landscape item view holder no longer compiles. Date formatting has moved out of the old time utility into the multiplatform date utility. The category view item now exposes its enabled state through an accessor rather than a public field. The holder needs to follow both changes so the landscape list builds again and keeps showing thumbnails and download dates.

Right now `ItemViewHolder.bind` checks `categoryViewItem.enabled` directly before asking the model to load a thumbnail. It also formats the footer date for downloaded items with `TimeUtil.formatDate`. `CategoryViewItem` is being reshaped to use properties: other callers are switching from `items` and `id` to `getItems()`, `setItems()` and `getId()`. So the bare field read of `enabled` will stop compiling, and I switch it to `getEnabled()`. The date helpers are being consolidated into `rs.lib.mp.time.DateUtil`, which other code already uses for `toLocal` and `compareDates`. I therefore replace the `TimeUtil` import and call with `DateUtil.formatDate` and pass the same `timestamp`.

The behaviour should not change. Images still load only for enabled categories that have a non-empty thumbnail URL. The footer stays gone for items that are not downloaded. I still need to confirm that `DateUtil.formatDate` accepts the same long timestamp and produces the same format as the old helper, or the footer text could shift. A quick check is to bind a downloaded item and compare the footer string with what was shown before.